Network-state helpers are split across several places. Some callers check connectivity through one helper class in the auth package, others through a differently named method on that same class, and at least one through a separate class in a net package. The network monitor's listener interface also sits in its own package. This makes it easy to pick the wrong check, and any change to how connectivity is detected has to be repeated in several places. Callers should use one helper for network type, type name, Wi-Fi and availability checks, with playback, repository and account-binding behaviour left exactly as it is today.

Today NetworkSwitchListener reads connectivity through NetworkUtil from com.selranex.auth. It calls getNetworkType() when it is constructed, at the start of handling and again at the end of handling, getNetworkTypeName() for the "you are listening over a mobile network" toast, and isAvailable(false) in two places: when it decides whether a cached or ORDER channel is still available offline. It also implements NetworkMonitor.ResumePauseListener, which it imports from com.galradex.network. Other callers use the same class differently. The account-binding click listeners call isNetworkAvailable(false), the repositories call isAvailable(false), and PlayAlbumManager imports a separate NetworkUtil from com.selranex.net and calls isWifi() and a no-argument isAvailable().

The root problem is that one question, whether the network is up and of what kind, has several spellings and two owning classes. Neither the auth nor the net package is a natural home for it. I am moving callers to a single com.selranex.account.DeviceUtils with one availability method, isNetworkAvailable(boolean), plus getNetworkType(), getNetworkTypeName() and isWifi(). The monitor interface now comes from com.galradex.tracking. I could keep NetworkUtil as a thin forwarding shim, but then both names would stay usable and the drift would come back. So I update every call site and keep only the one spelling.

In this file the work is mechanical. Each call keeps its argument, so isAvailable(false) becomes isNetworkAvailable(false) and the network-type reads stay where they are. That includes the second read at the end of handling, which deliberately stores the type as it is then rather than reusing currentNetworkType. The switch on the integer type only stays correct if DeviceUtils.getNetworkType() returns the same codes the old helper did, so I need to confirm that rather than assume it. Registration still happens before lastNetworkType and owner are assigned, and I am not changing that ordering here. PlayAlbumManager is the one place where the arguments are not carried straight over: its no-argument isAvailable() becomes isNetworkAvailable(false). That is probably equivalent, but I still need to look at what the old no-argument form passed.

Besides the files already touched, I need to find every remaining import of either NetworkUtil and every implementer of ResumePauseListener under the old package. A stale import there will fail the build, which is at least loud. The toast text and the Umeng labels take their values from getNetworkTypeName() and getNetworkType(), so those strings must come out unchanged, or analytics series will split.

A test should pin down that getNetworkType() returns the same codes as before for Wi-Fi, mobile and no connection, and that isNetworkAvailable(false) agrees with the old isAvailable(false) in each of those states. For NetworkSwitchListener, feed it a switch into each handled type and check that the published status, the stop-and-toast path and the stored lastNetworkType match what they were before. For PlayAlbumManager, check that the offline and Wi-Fi branches still decide whether the recommend task is created in the same way.